The Java handlers shared by screens (ActionCallback, SearchQueryListener kind 2) reach into this race fragment for a view model, a search box, a filter and a static default state. The fragment does not offer these under the names they use, so the app cannot build. The needed members should exist so the shared handlers compile and work.

The fragment keeps `raceViewModel` as a public delegated property, but `searchView` is private lateinit and `filterParticipants()` is not reachable from outside by that name. The companion has only `DEFAULT_ID` and `classInit`. The Java hubs call `getViewModel()` on it. In kind 2, SearchQueryListener collapses the menu, clears the search box it gets through `searchBox()`, stores the query and then has the fragment filter. ActionCallback's default kind reads a static `defaultState` and discards it. I add small forwarding members rather than making `searchView` public or renaming `raceViewModel`, because Kotlin callers inside the fragment already use those names. The sibling welnoLix fragment gets the same kind of member, `searchBox()`, for kind 1.

The searchBox accessor still throws if the view is not yet initialised. The listener's null check does not catch that lateinit case. A test should run a kind 2 query submit and check that the search box is cleared and the participants are filtered.